ConfigFactory and its sibling provider classes implement an opaque raw interface whose get returns Object, and they null-check through an unreadable helper. Callers have to cast the result and the compiler cannot check it. These providers should expose typed SessionStore, Retrofit or Scheduler values through the standard injection contracts.

Right now ConfigFactory implements the raw v.a.a, and its get returns Object even though it always hands back component.getSessionStore(). The null check goes through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method". The class comment says TrackerServiceFactory takes this value as configProvider. Because the interface is raw, nothing ties this provider's output to SessionStore. I'll make it implement javax.inject.Provider<SessionStore>, narrow get to return SessionStore, and switch the check to dagger.internal.Preconditions.checkNotNull while keeping the same message.

Doing only this class would leave the rest inconsistent. SessionStoreProvider, the Retrofit, Realm, Scheduler and error-converter providers, and the factories that hold v.a.a fields all need the same treatment. IncidentPresenterFactory becomes a Factory of typed Providers. Its two Scheduler providers still share a type, so a swap still compiles. A test should check that get returns the component's SessionStore and throws with the same message when that store is null.